The contact edit screen no longer fits the rest of the app. Its menu handling branches on resource ids in a way that breaks once those ids stop being compile-time constants. Saving a profile still identifies the account by numeric user id, and keyboard hiding still passes a window token. It should follow the shared conventions so it keeps building and behaving the same.

Today onMenuItemSelected switches on the id. The ab_ok_button case copies _person into a Person, clears the editable fields, shows the progress dialog and calls P.cm().updateProfile(person, getUserID()). Every other id goes to MainActivity.onMenuItemSelected if getActivity() is not null. A switch needs constant case labels, so it probably stops compiling once R ids are non-final. I am rewriting it as an if/else on id == R.id.ab_ok_button, matching how the other fragments are being converted. There is no fall-through to worry about. The code after the switch still runs on both branches, and the missing null check on getActivity() there stays as it is.

Other call sites are moving from getUserID() to getAccountKey() for connection-manager requests. So updateProfile should get the account key, and its signature probably needs to match. P.hideKeyboard is being called with the view elsewhere, so onViewCreated passes view rather than its window token. A test should check two things. First, the OK button sends updateProfile with the fragment's account key and shows the progress dialog. Second, any other id is still forwarded to the activity.